In the member centre, tapping the refunds tab (position 4) starts an activity by its class name, "com.buy9580.mallcenter.UI.Buy9580RefundIndexActivity". That activity is not part of this program, so the tap fails. Instead the tap should show the "暂未开放" (not yet open) toast and stay on the centre. Selecting or reselecting the tab must not fail, and the other order tabs should keep working as they do now.

Today both onTabSelected and onTabReselected in MallCenterFragment handle position 4 the same way. They build a bare Intent, set its class name from Tools.getApplicationId() plus the refund activity's name, and call startActivity directly. Nothing checks whether that component exists in this program. When it doesn't, the launch fails instead of being handled gracefully. The other positions open OrderListIndexActivity with a "Position" extra, and they are fine.

I will not wrap each call in its own try/catch or resolve check. I'll send both branches through ToolsSkip.toActivity(context, className), which probably already handles a class that cannot be resolved and shows the "暂未开放" toast. I still need to confirm in ToolsSkip that it toasts exactly that text and starts nothing in that case. I also need to check which context it needs, since the fragment's context field may be null if the fragment is detached. The Tools import can then go, because getApplicationId was its only use here. Other places that launch by class name this way probably deserve the same treatment, but each one needs checking. The CentreTest should select tab 4, assert that the latest toast is "暂未开放", and assert that there is no next started activity. That keeps the existing tab 2 assertion on the Position extra.